The event bus relies on opaque library types and methods, such as the a_2 subject, the l_2 stream type and calls like a_2.j() and subject.b(...). Nobody can tell what the bus is built on or how toObservable filters events. It should use the real, readable RxJava API, so the code can be understood and maintained. Behaviour should stay the same.

The RxBus holds a subject of an unclear type a_2 and creates it with a_2.j(). toObservable hands back an l_2 from subject.b(eventType). I take a_2 to be RxJava's PublishSubject, l_2 to be Observable, and b(Class) to be ofType. Other code in the project, such as LocationUtils and ShareDialog, is moving from f.a.l_2 to io.reactivex.Observable in the same effort. That probably supports the mapping, but I should still check that a_2 has publish semantics (no replay) and not behaviour-subject semantics before I commit to it. The public field `subject` and the return type of toObservable change type. Any caller that stores these under the old names will need updating, so I need to find every use.

A test should check that an object posted to the bus reaches only the subscribers of its class or a supertype, through ofType. It should also check that a subscriber does not receive events posted before it subscribed.